The Robolectric screen tests have two families of view-finding helpers. The login tests keep their own in a shared file in the login test package: descendants, findViewsOf, latestToast, latestDialog and picture. The me-tab tests use a different set: allViews, dialogView, toastText, shownTexts and more. The two sets do the same jobs under different names, so a new test has to pick a dialect and any fix has to be made twice. The goal is one shared test-support vocabulary that every screen test imports, so helpers are found, named and fixed in one place.

Today the login package's shared helper file defines descendants(), a depth-first walk of a view and its children. It also defines findViewsOf<T>() on top of descendants(), plus latestToast(), latestDialog() and picture(name), which writes a small JPEG into filesDir. grantPickerPermissions clears Assent's singleton through reflection. The me tests import near-equivalents from testsupport.me instead: allViews, dialogView, toastText, forgetUnansweredPermissionRequests and others. This sign-in test calls findViewsOf in four places, in protocolBox, the avatar tap, and twice in the help list, and it uses picture, latestToast and latestDialog from the local file.

The cleanest move is to put one copy of each helper in the top-level testsupport package and delete the login-local versions. I don't want to rename the me helpers to match the login names. The me tests already use allViews, and latestToast and latestDialog read well, so I settle on all<T>(), allViews, latestToast, latestDialog, picture and forgetUnansweredPermissionRequests under testsupport. In this file that means adding those imports and changing findViewsOf<T>() to all<T>(). The order of results should stay depth first, because the help list's text order depends on it.

Everything else has to follow. InvitationCodeTest needs the same swap. withText in the shared login file should call allViews() instead of descendants(). grantPickerPermissions should call the shared forgetUnansweredPermissionRequests. The me tests move to the new names, including actAs, shown, userPause and texts. I still need to check that nothing else references descendants or findViewsOf. For tests, the existing suites are enough: protocolBox's single(), the help-list text order and the toast checks must all still pass unchanged.